The in-memory database hands out wiki articles through its own DAO type, while the rest of the wiki code works with WikiLikeDao. Like counts from the websocket or the like toggle, and notification subscriptions, should work the same way whichever database backs the articles.

Today CoyoMemoryDatabase declares wikiArticleDao() as returning WikiArticleDao. Its WikiArticleDaoImpl exposes observeArticle as a Flow and setLikeCount(id, LikeCountResponse). WikiLikeDao offers a different surface: observeArticle as LiveData, markRead, and a generated like-count update. So WikiAppRepository and ToggleLikeAction are written against an API that only one backend has. Rather than adapt between two types, I make the memory database return WikiLikeDao and have WikiArticleDaoImpl extend it. The generated CoyoMemoryDatabase_Impl field, accessor and type-converter entry have to follow.

WikiArticleDaoImpl then needs all of WikiLikeDao's abstract members. observeArticle returns LiveData through rows.liveData, with an unchecked cast. The Flow moves to flowArticle. It also needs updateLikeCount2, observeLikeCount, markRead and an Int-based setLikeCount. That setLikeCount must cope with a null likeCount by starting from a default LikeCountResponse. Callers switch to updateLikeCount, the LikeCountUpdater entry point that delegates to updateLikeCount2. It is probably worth checking that Room accepts the query-less abstract setRalroToSubscribed, and that nothing else still relies on the LikeCountDao supertype that WikiLikeDao no longer extends. Tests should pin down that updateLikeCount returns 0 for an unknown id, that setLikeCount works on an article with no stored count, and that onSettingChanged updates subscribedForNotifications.